The contract offer detail list, like several neighbouring screens, exposes its callbacks through unclearly named types from the app.fetch package: uvm and uql for the click handler, uvi for no-argument lambdas, uwb for two-argument ones, and helpers on uwz for null checks and equality. Callers can't easily tell what they must pass, and the signatures don't match the standard Kotlin function types the rest of the codebase uses. I want the public ContractOfferDetailList signature and its internals to use the standard Kotlin function, Unit and intrinsic types, with behaviour unchanged.

ContractOfferDetailList takes a modifier, an ArrayList of UsageCreditDetail and an onClick of type uvm<? super UsageCreditDetail, uql>. It checks that list is non-null with uwz.o. When bit 4 of i2 is set, it keeps a no-op click handler in the composer slot. It builds a column, and for each item it remembers a uvi<uql> lambda that calls onClick with that item. The restart helper ContractOfferDetailList$lambda$2 returns uql.INSTANCE. Each step plays a standard role: uvm invokes with one argument, uvi with none, uwb is the set-composite-key-hash callback, uwz.I decides whether the stored key hash differs, and uql.INSTANCE is the return value. The names just don't say that, and that gap is what I'm fixing.

I'll map each one to its standard counterpart. uvm becomes Function1, uvi becomes Function0, uwb becomes Function2 and uql becomes Unit. uwz.o becomes Intrinsics.checkNotNullParameter and uwz.I becomes Intrinsics.areEqual. The other screens changing alongside this one use this mapping, and two of them also map uvy to Function3. PolTransferInfoSection swaps the same imports, PicturePreviewScreen and SignatureRedirectScreen swap them plus uvy for Function3, and all three turn their uvi<uql> parameters into Function0<Unit>. Using the same mapping keeps the screens consistent. One alternative is to leave the aliases and document them in comments, but that keeps the public signature unreadable. A wrapper interface would be another option, but callers would then have to adapt ordinary lambdas, which is worse than switching to the plain types directly.

Nothing in the control flow should move. The flag logic stays as it is: the 6/48/384 groups in i, the i2 default bits, the 0x12492492 normalisation in the restart helper, and the remember checks on z | z1. Only type names, casts and the two intrinsic calls change. The default onClick lambda still checks its argument for null and returns Unit.INSTANCE. The remembered per-item lambda still captures the final copy function14, because function12 may be reassigned when the default applies. Its result is still cast before it goes to ContractOfferDetailItem. That cast becomes a raw Function0, and I need to confirm that ContractOfferDetailItem already takes that type, or is changing in the same batch.

There are edge cases in the casts. The slot value comes back as Object and is cast to a raw Function1. That only works if nothing else ever stores a value of a different type in the same slot, and that stays true as long as the stored lambdas are created as Function1 and Function0. Key-hash equality through Intrinsics.areEqual has to treat a null slot value the same way uwz.I did. I'm inferring that the two are equivalent, and it's worth checking before I rely on it.

This is a public signature change, so every caller of ContractOfferDetailList that builds a uvm lambda has to switch to a Function1. The same goes for anything that refers to the restart helper by its parameter types. I'll search the project for remaining uses of uvm, uvi, uwb, uql and uwz around these composables. The other screens in the batch probably cover most of them, but that still needs a look.

A test should render the list with several UsageCreditDetail entries and an explicit onClick. Clicking an item should call onClick exactly once, with that same item. A second case should leave onClick out using bit 4 of i2 and check that clicking does nothing and doesn't throw. It should also check that a null list is rejected. Finally, a recomposition with an unchanged list and handler should reuse the remembered lambdas rather than create new ones.